When the preferred or other payment methods finish loading, observers of the loading state currently fire while the old data is still in place. Screens that react to the loading flag therefore see stale visibility values. A separate problem is that a section title hidden after an empty result stays hidden when a later load returns methods. The loading flag should flip only once the new result is applied, and titles should reappear whenever methods exist.

Today, in both result observers in PaymentMethodViewModel, the non-loading branch sets preferredPaymentLoadingState (or otherPaymentLoadingState) to false first and only then handles onSuccess and onFailure. The existing comment even says so: observers of the loading state run while the old value is still present. Anything observing loading false and then reading preferredPaymentVisibility, the title visibility or the error LiveData gets stale data. The fix is to move the false assignment to after both onSuccess and onFailure have run. That way every dependent LiveData already holds the new value when the loading observer fires. I also rewrite the comment to match. I am not reordering observers in the UI; fixing the order at the source is simpler and covers every consumer.

The second issue is title visibility. When the result is empty, the existing code sets otherPaymentTitleVisibility to GONE, and the preferred path has a comment saying only the title is hidden. Nothing ever sets the title back to VISIBLE. So a later non-empty or non-null result leaves the title hidden. I set the title to VISIBLE alongside the section visibility in the success branch. Tests should load empty and then non-empty, and assert the title comes back. They should also assert that when the loading flag turns false, visibility and error values already reflect the new result, for both success and failure.